Push notification handling has no relay-backed test coverage. I want a test that joins a real session through the chat relay, delivers a Crisp push for that session, and checks three things: one notification is shown per website, the channel is named after the website, and tapping the notification opens the chat. The session-join helper currently lives inside the Crisp test only, and the notification channel store keeps its state from one test to the next, so tests can interfere with each other.

Right now the shared relay test base only resets the SessionStore singleton before starting the relay. Notification channel creation is gated on NotificationChannelStore's stored state for the website, and only a value below the created flag triggers building the channel. If that store's instance survives from an earlier test, a new test could skip channel creation and find no channel to inspect. So I reset both singletons' "instance" fields the same way, looping over the two classes rather than duplicating the reflection block.

The notification test needs a joined session id to build pushes that match the stored session. The Crisp test already has a private connect() that registers an EventsCallback, calls SocketClient.connect with a no-op callback, waits on the main looper until onSessionLoaded fires, then unregisters. I move it into the base class as a protected method so both test classes share it. I also keep the list and callback local to each call, so state doesn't leak between calls within a test. Because the list is fresh, returning its first element works where the old code returned the last. Once the helper has moved, the Crisp test drops its copy and its EventsCallback and SocketClient imports.

The new test should pin down several things. The channel name comes from the website name. Pushes carrying the stored session id and a crisp sender are recognised as Crisp notifications. Handling the same push twice still leaves exactly one notification, with the expected title and text. Its content intent leads to the chat activity.